The home feed code uses local variable names that say the wrong thing. In setHomeRecycleview, the RecyclerView's layout manager is called linearLayout, which reads like a view instead of the manager used for the endless-scroll position checks. In the newsfeed response handler, the parsed NewsFeed object is called categoriesModal, which looks copied from category code and hides what the object holds. Please rename both locals so they match what they are. This should make the paging and refresh logic easier to follow. Behaviour must stay exactly the same.

Right now setHomeRecycleview builds a LinearLayoutManager and keeps it in a final local called linearLayout. It passes it to rvHome.setLayoutManager. Because the RecyclerView sits inside a NestedScrollView, a scroll listener works out when the end is reached. It checks scrollY against the last child's measured height minus the view's height, and only when scrolling down. Then it reads getChildCount, getItemCount and findFirstVisibleItemPosition from that same local. The name suggests a LinearLayout widget, which is misleading next to the scroll-view code. The newsfeed branch of the response callback parses the JSON with Gson into a NewsFeed held in categoriesModal. That name probably came from category code and says nothing about the feed.

I'll rename the layout manager to layoutManager and the parsed object to newsFeed. I'm only renaming locals, not pulling either into a field or restructuring the listener. Both variables are used only inside their methods. The layout manager has to stay final because the anonymous scroll listener captures it, so the new name must keep that modifier. Every use must be updated in the same step: the three reads inside the listener and setLayoutManager for the manager. For the feed, that means the status check, the news size check, the page-0 slider addAll, the news addAll and the toast with the message. Any missed reference would fail to compile, so the compiler catches gaps.

No logic changes. The page == 0 branch still clears the adapter and refills the banner slider. Later pages still append and set loading back to true. A false status still toasts the server message, and exceptions still toast e.getMessage(). The new names must not shadow a field. I should check that HomeFragment has no member called layoutManager or newsFeed that these locals would hide in ways that confuse readers.

Nothing outside this method body should need touching, though a quick project-wide search is worth doing to confirm. Tests only need to show behaviour is unchanged. A page-0 response replaces the list and slider, a later page appends, and the scroll trigger still asks for the next page when the end of the list is reached.